The cargo booking screen works, but its code is hard to read and easy to misread. The view-setup method is misspelled. The service-mode radio group has a generic name. The commodity image callback is named as if it handled a profile picture. A radio callback parameter talks about seats. The service type sent to the booking screen is a bare number. There are also noisy casts, raw list types and a stray brace block. I want the code tidied so that names match their purpose, with no change in behaviour, so later work on this form is less error-prone.

This activity builds a cargo quote form. In onCreate it reads several string arrays into lists with a raw `new ArrayList(...)`. It seeds one empty LoadDetails row and then calls `intViews()`, which wires up dozens of views through `findViewById` with explicit casts. The service-mode group is held in a field called `mMultiLineRadioGroup`. The class declares the fully qualified `com.whygraphics.multilineradiogroup.MultiLineRadioGroup.OnCheckedChangeListener`, even though the field type already uses the short name `MultiLineRadioGroup`, so the import is there. When the form continues to BookingActivity it puts `2` as the SERVICE_TYPE extra. The image picker result goes to `onProfilePictureSelected`, which only stores the path in `newImagePath` for the commodity photo. The group callback names its button `checkedSeat`.

None of this is a bug. It is naming drift and leftover noise. Each misleading name invites a wrong guess about what the code does: "profile picture", "seat", the typo in "int", and a radio group whose name says nothing about service mode. The bare `2` hides the fact that it means the cargo service, so anyone reading BookingActivity's side has to find the mapping by hand. I also need to check that `Constants.SERVICE_CARGO` exists and equals 2. If it has some other value, swapping it in would change which service BookingActivity sees, and that must not happen here.

I will rename in place and not restructure anything. `intViews` becomes `initViews`. The field becomes `rgServiceMode`, next to the existing `rgPerishable`. The image handler becomes `onCommodityImageSelected`, and its local `mPath` becomes `imagePath`. The callback parameter becomes `checkedButton`. I could also pull the service-mode mapping into a table, or replace the per-button RadioButton fields. But the code comments say the 0–3 codes do not follow declaration order, and that logic should stay exactly as it is in a change meant to be behaviour-neutral.

The cast removals depend on the generic `findViewById`, which is probably available given the compile SDK, but it still needs a look. If any declared field type differed from the old cast target, dropping the cast would change the inferred type or fail to compile. All the casts here match the field declarations, including the Toolbar local. The diamond on the string-array lists picks up the declared field types. If those fields are raw, it still compiles to the same thing. The brace block around the date/time append does nothing, so I can flatten it and keep the comment. The trailing-space quirk for an empty time stays exactly as it is today. I am not fixing it here.

Since everything is private except the listener callback, the renames are local to this file. The callback is an interface override, so only the parameter name changes and its signature stays compatible. The layout id `main_activity_multi_line_radio_group` stays the same, and the id check inside `onCheckedChanged` still matches it.

For verification, a test should confirm the outcome is identical. Continuing the form should still launch BookingActivity with SERVICE_TYPE equal to the same integer as before, and with QUOTE_NORMAL and the same serviceMode codes for each radio selection. Picking an image should still set `newImagePath` and show the preview. Checking perishable options should still route through the shared callback. Beyond that, a clean compile is the main guard.